The MusicXML parser only reads the bundled sample score, simple2.xml, from the source tree, so courseware pages cannot get the layout JSON for their own scores. Other code needs to hand the parser the address of a real score and get back the same JSON the parse endpoint produces. With no address given, it should keep reading the sample.

Right now the parse method in MusicxmlApi always calls reader.read on a fixed File path, src/main/resources/cacert/simple2.xml. Layout parameters come in (offsetX, offsetY, disY, spacetime, screenx, screeny), but there is no way to say which score to parse. The new utility that works from courseware page layout needs to parse a score by URL. The dom4j reader already accepts a URL, so the smallest change is to hold an optional URL in a field and pick the source when the document is read.

I'll add an overload that takes the URL, stores it, and hands off to the existing parse. That keeps the GET mapping and its parameters unchanged, and the web endpoint still gets the sample because the field stays null there. Storing the URL in the field makes it sticky, which fits only as long as callers make a fresh MusicxmlApi for each URL. The new utility does that. A bean reused as a controller would probably keep the URL it was given, so that needs a look. The static musicxmlList is shared state too and is worth checking. Tests should pin two things. A null URL still reads simple2.xml. A file: URL to a known score yields the expected JSON.